HTMLEditorOracleBean carries its own setContent and getContent, which do nothing but forward to the wrapped editor. That gives two ways to reach the same state. Content should be set and read only through the bean's editor, so the bean exposes one clear path to the document.

Right now HTMLEditorOracleBean defines setContent(String) and getContent(), and each one hands straight off to editor.setContent and editor.getContent. They add no behaviour of their own. I am dropping them and leaving the bean to do its real work as a DocumentListener: insertUpdate and the related callbacks queue an OracleDocumentEventTaskB. I am not keeping the methods as deprecated aliases. That would leave the duplicate path in place, and they are thin enough that callers can move to the editor directly. Other callers of the bean's accessors probably exist somewhere in the project and still need a look.

HTMLEditorOracleBeanTest calls bean.setContent and bean.getContent, so it stops compiling. It has to go through bean.editor instead, which it already uses for getInternalJEditorPane. The test should still pin down the same points. Typing an X after the first character of "text" makes the content contain "tXext". Exactly one DocumentEvent reaches forms, and it is an INSERT.